On the profile screen, when a user grants some of the storage and camera permissions but denies another one normally, without choosing "don't ask again", the app wrongly opens the "go to settings" dialog. That dialog should appear only when a denied permission can no longer be requested. Otherwise users are pushed to system settings for no reason. The media, post and preview screens need the same correction.

In ProfileFragment's permission result branch, when not everything is granted, the code checks `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and it requires all three to be true. If they are not, it sends the user to the settings dialog. The flaw is that rationale is false for a permission that is already granted. So a partial grant, such as camera allowed and storage denied once, makes the whole check fail and sends the user to settings, as if something had been denied for good. The answer is to ignore permissions that are granted: each term becomes "granted in `mapPermission`, or rationale still true". The dialog then fires only when a permission that is really denied has no rationale. I keep the empty branch and the settings fallback as they are and only change the condition and its comment.

A key missing from `mapPermission` compares unequal to PERMISSION_GRANTED, so the check falls back to the rationale call, as it does today. MainPostLogicHelper, SMPActivity and PMPActivity use the same pattern with their own result maps, so they need the matching change. A test should cover three cases. With camera granted and storage denied once, no settings dialog appears. With storage denied permanently, the dialog appears. With all three denied once, nothing is shown.